Paging on the square answer screen, and on the other paged lists that work the same way, breaks after a failed request. The page counter advances as soon as a request goes out, so after a network error or an unsuccessful reply the next load-more or retry skips a page. A failed refresh also stops page 1 from being fetched again. The counter should advance only when a page actually arrives.

Right now requestPage bumps pageid before it builds the query. It sends the new value and picks the banner URL when pageid is 1. The reply handler then checks pageid == 1 to decide whether to parse "advs" along with the questions. If the send fails, or success is not "true", pageid has already moved. The next call asks for the page after the one that never loaded. After a reset to 0, a failed first load leaves pageid at 1, so the retry goes to the question URL for page 2 and the banners are never fetched. The fix is to treat pageid as the last page loaded. The request asks for pageid + 1 and picks the banner URL when pageid is 0. The handler increments pageid only inside the success branch, before its existing pageid == 1 check, so that check still means "this reply is page 1". Resetting to 0 before a refresh keeps working unchanged.

Many other screens use the same increment-first pattern: the reply detail, post detail, blackboard detail, post list, group, message and student question screens. They need the same treatment. I still need to check the reply handlers for the post detail and blackboard screens, so their increments land in the success path too. One side effect is that two requests in flight before either returns would now ask for the same page. That probably depends on the list view's loading guard, which needs a look. A test should check three things: a failed load followed by a retry asks for the same page number; a successful first page uses the banner URL and parses "advs"; and a successful page 2 appends to the list.